The page data cache always reports a freshly parsed, unchanged page as stale when asked by its file name. As a result, pages get re-parsed needlessly. An unchanged file whose parser is cached should not be reported stale, and a test should pin this down.

In PageDataCache, isStale takes a filename string and calls this.cache.get(filename) with that raw string. The cache is probably keyed by File objects, since getParser is handed a File, so a lookup by String never matches. The method then falls through to whatever it returns for an unknown entry, which is probably "stale". The direct fix is to look up with new File(filename). I would rather not change the cache's key type or add a String-keyed overload, because that would touch every caller of getParser. One thing to check is that File equality is path-based, so the filename callers pass has to match the path form the File was cached under.

In FileLocatorTest, the test creates page.xml in the temporary folder and builds a PageDataCache with capacity 1. It parses the page through getParser with a RelativeToFileLocator and then asserts that isStale(page.getPath()) is false. That pins down lookup by name for an untouched file.